On the notification settings screen, the notification status never appears in its own text view. It instead overwrites the low-range text in the subclass's title view. Each value should show in its intended view so users can see both their low-range threshold and the notification status.

NotificationSettingsBinding declares its own titleText, taken from bindings[5], and this field hides the titleText inherited from SettingsBinding. Two places use this.titleText where the base view is meant. The constructor clears the tag on this.titleText twice, so the base's titleText never gets its tag cleared here. In executeBindings, the lowRangeText branch (mask 0x32) and the notificationStatus branch (mask 0x38) both write to this.titleText. Both masks include bits 0x20 and 0x10, so whenever either of those bits is dirty, both branches run. The status write comes second and clobbers the low-range string, and the base view stays empty.

The fix is to qualify those two uses as super.titleText. I prefer that to renaming the subclass field, because the field name probably follows the layout id and other code may refer to it. I also update the comment to say that the status goes to the base's titleText. A test should set lowRangeText and notificationStatus to different values and check that each view shows its own string. It should also check that a missing field passes null.